The account server tests exercise sign-up, login and password reset against the real server setup, but nothing checks that a user's cloud backup consent actually reaches the server. If consent is only held locally or is saved under the wrong field, a user who logs in again, or on another device, would appear not to have agreed, and the consent wording we are obliged to record could be missing. I want a test that proves cloud storage consent given by a signed-up user is stored on their server account, together with the consent text they saw.

AccountServerTest already brings up the Parse SDK from the app's server settings through initParse() and runs real calls: sign-up, login, and a password reset whose mail is checked in MAIL_LOG. The consent logic lives elsewhere, in ParseConsentTasks, which takes a Context and an AppPreferences and offers saveConsent with a callback and isConsentGiven. The test needs to cover the whole round trip. That means a fresh user signs up with a random email, consent for CONSENT_TYPE.CLOUD_STORAGE is saved as granted, and after logout and login again isConsentGiven still reports true. It should only be able to report true because the value came back from the server.

saveConsent reports through a callback, and that probably runs on the main looper. A blocking call isn't available here, so I collect the result into an AtomicReference. I record "ok" for a null exception and the exception itself otherwise, so a failure message shows the real error. Then I loop for at most 200 rounds, calling ShadowLooper.idleMainLooper() and sleeping 50 ms, until a value appears, and assert that it equals "ok". If I only waited with sleeps, the callback could sit on the paused Robolectric looper forever. Idling it on every round lets the callback run.

The assertions have to show where the consent is stored. Right after ParseUser.logOut(), isConsentGiven must be false. That rules out the answer coming from a local cache that outlives the session, though I should still check how ParseConsentTasks uses AppPreferences. After logIn it must be true. The server user must also carry the consent wording, so I compare ParseUser.getCurrentUser().getString("optInTextBBDB") against R.string.consent_text. This pins the field name the server side relies on. The test needs imports for ParseConsentTasks, AppPreferences, AtomicReference and ShadowLooper. No production code has to change.